The view binding classes for the certificates screen, and the matching ones in the documents and ads modules, refer to their layout and view IDs through the classes `R$id` and `R$layout`. Those references do not resolve from Java source in the usual way, so the bindings cannot be built. They should use the module's normal `R` resource class, so the screens compile and bind as before.

ActivityCertificatesBinding imports `com.norrifen.certificates.R$id` and `R$layout`. It inflates `activity_certificates` through `R$layout`. In bind it looks up `adFrame`, `frameData`, `progress` and `viewData` in order, storing each ID in `id` first so that a break out of `missingId` leaves the first missing view's ID. The `$` form is not a way to reach nested classes from source. I would rather not write top-level classes with those names. The normal fix is to import the package's `R` and write `R.layout.activity_certificates` and `R.id.…`. For that, the certificates package needs an `R` with `id`, `layout` and the other nested resource classes. Its `id` values must be distinct, so an ID in the error still points at exactly one view.

Only the references change. The inflate-unattached-then-`addView` path, the lookup order and the break logic stay as they are, and so do the view types found. ActivityDocListBinding, ActivityRawBinding, ActivityDocShowBinding and GdprConsentBinding use the same `R$` form and get the same fix. Their packages' `R` classes must define `empty`, `hexView`, `dataFrame`, `doc_layout` and the gdpr IDs, which still needs a look. Any other `R$` references elsewhere probably need the same treatment. A test should inflate each binding and check that the fields are non-null. It should also bind a root missing one child and check that the failure names the first missing ID.